When the solver output is parsed, every array variable recompiles the output_array annotation regex. Large models with many arrays pay this cost over and over. The regex should be compiled once and reused, with the output unchanged.

In the array branch of the variable parsing, the code calls Pattern.compile("output_array\\(\\[(.*?)\\]\\)") inline and then matches it against anotacions. That happens on every array declaration. The class already keeps its other fixed patterns, such as RANG and the declaration pattern, as private static final fields. This one is the exception, and the likely reason is that it was written inline next to its comment. I'll hoist it into a static final field named SORTIDA, placed beside RANG, and use SORTIDA.matcher(anotacions) at the call site. Pattern is immutable and thread-safe, so sharing one instance is fine. The matcher stays local.

The regex text and flags stay exactly the same (no DOTALL, lazy group), so behaviour does not change. find(), group(1), the split on commas and the putOut formatting are all left alone. A test should still pin the result for an annotation like output_array([1..3,1..4]). That input must still produce a "2d(1..3, 1..4" prefix. An annotation with no output_array must still leave the out value unset.